Screen and menu transitions in the game code set `status` and `toFromto` with bare integers such as 10, 12, 0 and 3. This makes the flow hard to read, and it breaks silently if any state value is renumbered. The transitions should use the named states instead, with behaviour unchanged.

In OctopusBlasts, `back()` stops the music and sets `GameMID.sc.toFromto=10` and `GameMID.sc.status=12`. The gaming key handler's help path sets `GameMID.sc.status=0` and `MainCanvas.menu.status=3`. From MainCanvas, the Loading branch switches on `toFromto` with `case StageMode`, and that branch sends the game back to the stage-selection menu. So 10 is probably `StageMode`, 12 is probably `Loading`, 0 is `MainMenu`, and 3 on the menu is presumably `Help`. I need to confirm those four values against the fields before swapping them in, because any mismatch changes where back or help lands.

The same literal-to-name cleanup is needed in the other places that drive these state machines: BarrierMenu's level open and exit, Menu's return-to-game, GameMID's back-key handling, and MainCanvas's show/hide handling and startup. Otherwise the numbers and names stay mixed. A check should pin down three things: back from a paused game still reaches the stage menu after loading, the help option still opens Help from the main menu, and the game states stay as they were.